Several UI test classes each carry their own private copy of the same helper. It finds the visible TextView showing some exact text, walks up to the nearest view with a click listener, and taps it, the way a person would. StoresTest, MineTest, SchedulesTest and others all duplicate this search-and-tap code with small differences in their failure messages. That makes the tests harder to maintain and lets the copies drift apart. Every test should tap by visible text through one shared, consistent helper.

Right now StoresTest has a static tapText(View, String) and a private recursive find. The find skips any view that is not VISIBLE and matches a TextView whose trimmed text equals the target. tapText throws an AssertionError saying the text isn't shown, then climbs parents until a view has click listeners, and hands that view to Host.tap. MineTest has nearly the same code but uses assertTrue for the failure. SchedulesTest calls its finder withText, and its tapText takes an Activity rather than a root View. The copies exist only because each test grew its own, and the failure wording has already diverged.

The cleanest fix is to move both pieces onto Host, beside tap, follow, shows and describe, as Host.tapText(View, String) and Host.withText(View, String). Taking a root View instead of an Activity matters: ProjectsTest and MineTest tap inside dialog decor views. SchedulesTest still needs the bare finder for tapInRow, so Host.withText has to be public too. I'll keep the behaviour exactly as it is: visible-only search, exact trimmed match, first match in depth-first order, then climb to the nearest clickable ancestor. Callers in StoresTest, ProjectsTest, MineTest and SchedulesTest switch to the Host versions, and the local helpers go. Other test files probably have copies as well and need a look.

The edge cases are a missing text, which should still fail with a readable message naming the text, and a clickable ancestor that is not there. The existing tests already cover the behaviour, since they go through the same taps, so they passing unchanged is the check.